When ports are queried for a specific subslot of a board, the result includes the ports of every sub-board on that slot, not only the one in the requested subslot. A subslot query should return just that sub-board's ports, so callers do not see unrelated ports.

In TEQueryPorts, when subslotID is not INVALID_SUBSLOTID, the code loops over all sub-boards on the slot. For each one it reads the sub-board type, slot and name and collects its ports. It reads getSubSlotID() into subBoardSlot but never compares it with this.subslotID, so the requested subslot has no effect. The fix is to skip any sub-board whose subBoardSlot differs from this.subslotID. I will also correct the comment that says every sub-board's ports are taken. A guard right after subBoardSlot is read is the smallest change and keeps the existing per-sub-board port collection as it is. The PTN variant, TEQueryPTNPorts, has the same loop and needs the same filter so the two stay consistent.

There are edge cases. If no sub-board sits in the requested subslot, the list now probably comes back empty, and callers may need a look to see how they handle that. The INVALID_SUBSLOTID path does not change. A test should use a board with two sub-boards in different subslots. It should check that querying one subslot returns only that sub-board's ports, and that querying an empty subslot returns none.